The project transfer dialog crashes with a NullPointerException when the local host address belongs to no network interface, for example with a loopback-only host name. It should open as usual. The dialog also has to follow the reworked transfer classes: it registers its task on the request and restores RUN after a failed CPU transfer.

Building the panels, the dialog calls NetworkInterface.getByInetAddress(InetAddress.getLocalHost()) and calls getHardwareAddress() on the result right away. getByInetAddress returns null when no interface owns the address, so the dialog fails there. The comment above that code only covers the IOException path, where no HMI panels are added. I want the null case to degrade instead: keep the interface in a local and pass a null macId to each HmiTransferPanel. I still need to check how HmiTransferPanel and the HMI step treat a null source id. If they can't handle it, falling back to no HMI panels would be the other option. A test should pin down that a host whose address has no interface still yields the panels, with no exception.

The transfer classes are also being reworked. The dialog's start2 now hooks the task to its request through setCallback, where it used attach before; ProjectTransfer.Task is a TransferCallback. On a CPU error other than 0 or 815, when wasRunning() holds, the panel runs ReplyRunner with a null listener in place of RunModeRestorer. With that null listener, ReplyRunner only puts the CPU back into RUN. Other callers of attach and RunModeRestorer probably need the same update.